The doc comments in this file are vague. The palette comment only says every screen takes its colours from it. The root composable's comment speaks of a "shared chain" without naming its links. I want the comment on ValroriaCommandApp to say plainly what it wraps, so readers can follow the composition tree.

Right now the colour constants STPGBlack, STPGOrange, STPGText, STPGRed, STPGGreen and STPGGray sit under a block comment. It claims every screen takes its colours from them, which I can't check from this file. ValroriaCommandApp has a three-line comment saying its body is a shared chain ending in STPGCommandCenter. The body itself is just a call into `ComposableSingletons$MainActivityKt`.`lambda$21981585`(), and it's unclear what that does. The comment has to carry the meaning, and right now it leaves the middle links unnamed.

I'll drop the palette comment, since the constant names say enough and the "every screen" claim is unverified. I'll replace the root comment with one line naming the chain: MaterialTheme, Surface, STPGCommandCenter. That order is my understanding of what the lambda renders, so I should confirm it against that singleton before committing to it. Nothing about behaviour changes, so no test is needed. A build just needs to confirm the file still compiles.